Opening a news deep link whose parent id or news id is not a valid integer crashes the app with a NumberFormatException. Such malformed links should instead behave as if the id were absent, falling back to 0, so that a bad link does not take the app down.

Right now navigateToArticle turns parentId into breadcrumbId with toInt(), and navigateToNewsDetail does the same with nid. A null value already becomes 0 through the elvis, but any non-numeric or out-of-range string throws NumberFormatException from inside the resolver. The existing comment even states that this is how it behaves. The recordId right beside it already uses toLongOrNull, so the tolerant form is the pattern this file already follows.

I'll switch both parses to toIntOrNull and keep the elvis, so null, garbage and overflow values all end up as 0. That keeps the id paths the same for valid input, and I'll update the comment to match. I'm choosing this over catching the exception in the caller because the fallback value is clearly meant to be 0 anyway. A test should check that a non-numeric parentId still leads to an article navigation with breadcrumb 0, and that a non-numeric nid gives an ArticleRequest with limit 0 and does not crash.